The rolling calendar's reported selected position only matches when the selected date equals an item's time to the instant. So it usually returns -1 even though a day, or a year in year-only mode, is visibly highlighted. It should find the highlighted item.

Right now `selectedPosition()` walks `differ.currentList` and compares each item's `calendar.time` to `selectDate` for exact equality. Its doc comment says so outright. Calendar items are probably built at some fixed time of day, while the selected date can carry any hour, minute or millisecond. In practice, then, nothing matches and callers get -1, even though the highlight shows a selected cell. The highlight uses day-level matching, or year-level matching when `showOnlyYears` is set. The position lookup should follow the same rule so the two never disagree.

So I compare against `selectDateCalendar` with `isSameYear` when only years are shown and `isSameDay` otherwise. I keep the first-match early return and -1 when nothing matches. I also update the doc comment to describe the new rule. I should still check that the highlight code really uses exactly these helpers.

Tests should pin down three cases: a selected time with a nonzero time of day still finds its day, year-only mode matches any date within that year, and a date outside the list still yields -1.